The event store method named "flush" does not flush anything. It only creates the table, either on the thread pool or inline. The name misleads callers and readers into expecting buffered events to be written. Rename the public API so it says what it actually does, and keep the behaviour the same.

Today `EventStore` has `flushTable(tableName)`, which forwards to `flush(tableName, AnalyticsTracker.isAsync())`. The javadoc on `flush` already admits that, despite its name, it only creates the table, on the pool when async is true. Apologising in a comment is weaker than fixing the name. I'm renaming both overloads to `createTableIfMissing` and not adding a new alias beside the old names. A deprecated `flush` left in place would keep the confusion alive, and "IfMissing" matches the `CREATE TABLE IF NOT EXISTS` SQL that subclasses such as `CmdEventStore` build.

The call site in `PersistentTrackSink` has to switch to the new name. Its ordering comment still holds, because the table must be created after `logTableName` is resolved. The comment in `CmdEventStore` that mentions `flushTable` needs updating too. I should search the project for other callers or overrides of `flush`/`flushTable`, since subclasses might override them. A test should pin that calling `createTableIfMissing` twice, sync and async, leaves exactly one usable table.